The local "unix" timestamp sent with dimmer commands (and in other device payloads) adds the time zone's daylight-saving amount all the time, even when daylight saving is not in effect. For half the year in DST zones, devices therefore get a time one hour ahead of the real local clock. The timestamp should match the actual local wall-clock time at the moment the command is sent, all year round.

Today the dimmer fragment computes its offset as TimeZone.getDefault().rawOffset plus dstSavings. It does this in two places: the brightness-change path and the action path that shows the progress dialog. The offset is added to cal.time.time and divided by 1000. dstSavings is the size of the zone's DST shift, not whether DST applies now. So in a zone at UTC+1 with a one-hour saving, the offset is two hours even in winter. The fix is to ask the zone for the offset at the instant being stamped, with getOffset(cal.time.time). That returns the raw offset plus DST only while DST is in force. Using inDaylightTime with a condition would also work, but getOffset does it in one call and also handles historical raw-offset changes. I create the Calendar first, so the offset is taken for the same instant as the timestamp.

The same pattern appears in the socket, AC, switchboard, default-state and OTA paths, so I change them the same way. Their comments need rewording so they no longer say DST is always added. Zones without DST give the same result as before. A test should fix a DST zone and check that the seconds value differs by exactly the saving between a summer instant and a winter instant. It should also check that a non-DST zone like UTC+5:30 still gives (ms + 19800000) / 1000.